When a notice is shown without an explicit intent, the tap target is built from the current activity (or SplashActivity) but then kept for good. Every later notice without its own intent opens that same stale activity, even after the user has moved on. Each notice's default tap target should reflect the app's state at the time that notice is shown.

In show(), when the `intent` property is null, the code builds an Intent for `getCurrentActivity()`'s class (falling back to SplashActivity) with FLAG_ACTIVITY_SINGLE_TOP and writes it back into the `intent` property. Because NoticeManager's fields are never cleared, the next show() call sees a non-null `intent` and skips the fallback. Every later default notice therefore reopens whatever activity was current the first time. The class comment even calls out that the built intent carries over.

I'll build the fallback into a local `target` instead of assigning it to the property. I'll also pass `target` to PendingIntent.getActivity. An explicitly set `intent` is still used as before. Since the local is smart-cast to non-null after the assignment, the `?.run` can become a plain `run`. The class comment should drop its mention of the built intent, though the other fields still carry over between calls. A test should call show() twice without an intent from two different current activities and check that each PendingIntent targets its own activity. It should also check that a caller-supplied intent is still honoured.